The add-expense button builds its fragment transaction through cryptic calls with unclear names: c.p.b.c0, c.p.b.a, y0(), C(), g, f, a bare r field, c and d. Nobody can tell what it does or keep it working against the fragment library's public API. It should read and behave like ordinary FragmentManager code. It must still open the add-expense screen with the same animations and back-stack entry.

Today the listener takes the fragment's activity through y0() and gets its fragment manager through C(). It builds a c.p.b.a transaction on that manager and applies the four slide/fade animations through g. It places AddExpenseFragment into R.id.frame through f, and sets the field r to true. Then it calls c("AddExpense") and d(). Judging by the comment and the sibling code in ExpensesActivity, these mean custom animations, replace, reordering allowed, add to back stack and commit. I'm rewriting it on androidx.fragment.app: requireActivity().getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, setReorderingAllowed(true), addToBackStack("AddExpense"), commit().

I use beginTransaction() and not a directly constructed transaction object, because that is the supported entry point. The other listeners, the activity and the Volley error logger are moving to the same public names. A test should check three things after a click. The frame holds AddExpenseFragment, the back stack has one new entry named "AddExpense", and popping it brings the previous fragment back.